Activities throughout the app still call `aesCipher` for encrypting request payloads and decrypting server responses. That name no longer matches the shared AES helper that screens inherit. Every screen should call the helper by its current name, `aesCrypt`, so that the project builds and requests and responses keep working unchanged.

Right now the store list screen encrypts the `{"page":"1"}` fields with `aesCipher.encrypt`, URL-encodes them as `requestMessages` next to `clientId`, and then runs the result through `aesCipher.decrypt`. The same pattern repeats in MySettings, YzHome, LoginYinzuo, YzSearch, YzGoodsComment, MyMessage, YzShop and the order screen. They probably all reach the helper through `BaseActivity` or `BaseFragmentActivity`, where it is now named `aesCrypt`. So every reference to `aesCipher` has to follow that name, or the screens no longer match the base classes.

I'm only changing the identifier at each call site. I'm not adding local aliases or wrappers, because the encrypt/decrypt behaviour and the surrounding try/catch handling stay exactly as they are. I still need to search the rest of the project for leftover `aesCipher` references and check that the base classes actually declare `aesCrypt`. As for testing, a clean build is the main check. A request round trip, such as loading page 1 of the stores, should show that decryption still produces readable JSON.